The shadow tab container and other widgets convert dp to pixels through several different helper classes, for example `DensityUtil` in `util` and `DpUtil` in `b3`. Conversions should all go through one shared dimension helper, so that dp-to-pixel behaviour stays consistent and maintainers have a single place to look. Rendered sizes must not change.

Right now `ShadowTabContainerLayout` imports `util.DensityUtil` and calls `DensityUtil.dpToPx` for two fallback values when the styled attribute is missing: 28f for `corner_radius` and 8f for `shadow_limit`. Elsewhere, `CommonDialog` uses `b3.DpUtil.dpToPx(200)` for its dialog height. These scattered helpers are the problem. Callers don't agree on which one is canonical, and the names tell you nothing. I'm moving every call site to `units.DimensionUtils.dpToPx` and keeping the arguments exactly as they are, so the defaults stay 28 dp and 8 dp. I'm not keeping wrappers around the old classes. That would leave two entry points and undo the point of the change.

The edge case to check is overloads. This file passes floats, while `CommonDialog` passes an Int, so `DimensionUtils` probably needs both a Float and an Int overload. Both must return an Int, because `getDimensionPixelSize` needs an Int default. Its rounding also needs to match `DensityUtil`, or corners and shadows could shift by a pixel. The remaining callers of the old helpers still need to be tracked down. A test should inflate the layout without those attributes and confirm that `cornerRadius` and `shadowLimit` equal the pixel values for 28 dp and 8 dp at a known density.